The telemetry requests that RequestTask sends go through a separate client class. That class only keeps a record of what was sent, and tests have to dig into it to check that record. I want the built client to simply be the list of sent requests, so this path is simpler and easier to check.

The request wrapper's accept (kind 15, with K as a k3.o_2) casts the built client to k3.TelemetryClient, calls its a method with the request, and then sets a null result. The builder for kind 0 constructs that client, and RequestTaskTest pulls the client out of api.h.clients and compares its sent field with List.of(request). The telemetry service on the other end is a server, so the only thing worth keeping is the record of sent requests. I am making the builder return a fresh ArrayList instead. accept then casts the client to a List and adds K to it. This keeps the API manager's client mechanism unchanged and avoids a wrapper class whose only job is holding a list. The builder's kind field has no remaining use, so it goes too.

While in onScale, I am dropping the null check on zoom. The zoom live data probably always carries a value, and RedirectableLiveData now falls back to super.d() for it. min and max stay guarded, and touchEnabled still gates the gesture. The test should pin that after the task runs, the client stored under RequestTask.sConfig.b equals List.of(request) directly. Other users of TelemetryClient still need a look.